Three tests in GroupAlarmTest each start the MIDlet the same way. They deliver a first SMS, wait until its alarm shows, deliver a second SMS and wait until it sits in the queue. The same five or six lines are copied into each test, and one copy uses different message texts for no reason. A change to that startup sequence has to be made in three places. I want the shared setup written once and the tests to read as the scenario they check, with no change to what any test asserts.

Three tests use the same sequence today: receivedSmsAreShownOneAfterAnother, confirmAndRejectSendToTheServiceNumber and alarmDropsTheSmsAfterSixteenRounds. Each calls start(JAR), writes a first SMS through sms(), waits with awaitAlarm for it to be shown, writes a second SMS and then waits until the Vector in the "messages" field holds exactly one entry. That last wait is the important one. It guarantees the second message is queued behind the first rather than racing it. The tests differ in three ways only. The first test uses the texts "Brand in Halle 3" and "Unfall A7". It also delivers the second SMS as "2.bin", while the other two use "2.txt", and its await message reads "the binary SMS queued". The .bin name probably exists so the binary path is covered, so that difference has to stay.

I'll add a helper, startWithTwoSms, that takes the second file name as its only parameter and always uses "erster" and "zweiter" as the texts. I'm not parameterizing the texts, because nothing depends on them. The first test then checks item("erster") and waits for "zweiter" where it used the old texts. I'm keeping start(JAR) inside the helper rather than splitting it out, because every caller starts the same JAR. The helper sits next to sms() and sent() alongside the other test utilities. The await message for the queued SMS becomes "the second SMS queued" for all three tests. In the first test that replaces the old "binary SMS" wording, which only changes the text of a failure message.

No production code changes. What each test pins down stays the same: alarms are shown in order, pressing Alarm bestätigen sends D2 + " JA" to the service number, and the SMS is dropped after the counters set through alarmIntervallCounter and alarmBeepCount. I'll run the three tests afterwards to confirm the refactor kept their behaviour.